The search results screen no longer builds against the rest of the app. The listener that handles tapping a magnet result has to reach into the fragment to mark an open as pending, swap the loading dialog, remember the selected item and hand it to the view model, but the fragment keeps all of that to itself. The fragment also still calls view model and item members by names that no longer line up. Tapping a result should again show one loading dialog and, once the link resolves, open the detail screen with that link. Running a new search should again clear the list and fetch fresh results.

Today `SearchResultFragment2` keeps `viewModel`, `magnetItem`, `loadingDialog`, `setPendingOpen`, `showList` and `showEmpty` private. `MagnetSelectListener` lives outside the fragment and does the tap handling. It dismisses any earlier `loadingDialog`, creates a new one, stores the tapped item, and calls `viewModel.onMagnetClicked`. None of that compiles against private members. It also currently writes `fragment.pendingOpen` and `fragment.item`, and the fragment has no `item` member at all.

I'd rather open a small, deliberate surface than move the tap logic back into the fragment. The listener already carries the ordering rule that the item is stored before `onMagnetClicked`, and it already makes sure only one dialog is ever referenced. So I'll make `viewModel`, `magnetItem` and `loadingDialog` public, plus `setPendingOpen`. `pendingOpen` itself stays private behind its setter, and the listener switches to calling `setPendingOpen(true)` and assigning `magnetItem`. I'll also make `showList` and `showEmpty` public. The same pattern probably applies to observers or listeners elsewhere that switch panels. Every show method still sets all three panels, so making them callable from outside doesn't break the rule that exactly one of the list, the empty view and the reload view is visible.

Two call sites in the fragment also fall out of step. The resolved-link observer copies the selected item with `magnetLink = it`, but `MagnetItem`'s property is probably named `magnet` now, so the copy has to name it that way. The search path calls `viewModel.refreshList()`, which should become `refresh()`. Nothing around that call changes: the adapter is emptied first, the list is shown, and `keyword` is still stored before the request so the reload button retries that query. The listener also needs the dialog factory and dismiss-listener changes on its side. A test should pin down a few things. A tap leaves pending open set, exactly one loading dialog referenced, and `magnetItem` holding the tapped item. A non-null link with a non-null item starts the detail activity with a copy whose `magnet` equals the link. A new search clears the adapter, calls `refresh`, and leaves only the list visible.